Every repository reports failures through sentryHelper.sendErrorEvent, but each one passes arguments under different names: apiTag, tag, platformTag, api, function, requestType, throwable, exception, and so on. We want one consistent naming at every call site so reports are easier to read and maintain.

In HomePageRepository, fetchHomePageContent calls sendErrorEvent from two places. The first is the branch where the response is unsuccessful or has a null data, which passes apiTag = "home" and response. The second is the catch placed after flowOn, which passes apiTag = "home" and exception = e. Other repositories name the same ideas differently. FaqRepository uses exceptionType and tag, the login and sign-up flows use tag, platformTag, throwable and requestObj, ProductRepository uses function, requestType, requestBody and throwable, and CampaignRepository uses api, resultResponse and e. The helper's signature is being settled on methodName, endPoint, request, parameterInfo, response and errorBody, so every caller has to follow at the same time.

Here I only rename arguments. apiTag becomes endPoint and exception becomes errorBody. The values stay the same: "fetchHomePageContent", "home", the response and the caught throwable. I'm keeping named arguments rather than switching to positional ones, because the helper has several optional parameters and positional calls would be fragile. The compiler catches any caller I miss, but sendInfoEvent and the unseen callers still need a look. A test should check that both the failed-response path and the thrown-exception path still report with methodName "fetchHomePageContent" and endPoint "home".